Some callers reach a back stack entry, and the entry's arguments, by names that BackStackEntry does not answer to yet. It already covers entryState, lifecycleHolder, owner and savedStateHolder. It still needs one more self-reference name and a short accessor for the arguments. That way every caller resolves to the same entry and gets the same defensive copy of the arguments, and none needs a separate wrapper type.

BackStackEntry already points several public final fields back at itself: entryState, lifecycleHolder, owner and savedStateHolder. The class comment explains these as the names some callers reach the entry by. Callers elsewhere now use BackStackEntry directly where they used to use separate holder types. For example, the saved-state loop reads navEntry.savedStateHolder and then calls getArgs() on it. At least one more caller reaches the entry through a field named o and reads the arguments through a method named a. The class offers neither, so those callers cannot compile against it. The cause is a missing alias, not any missing behaviour.

I am following the existing pattern rather than adding a wrapper. I add another final field initialised to this, and I add a method that simply delegates to getArgs(). Delegating keeps the same rules: null when there are no arguments, otherwise a new Bundle copy, so callers cannot change the stored args. The class comment has to list the new field name. A test should check that o is the same instance as the entry. It should also check that a() returns null when args are null, and otherwise returns an equal but distinct Bundle.